When a data resource is looked up with several indirection levels and an intermediate key has no row, the lookup fails with a bare NullPointerException instead of reporting the missing key. The first lookup should also return the same read-only map as later cached lookups.

In the indirection loop each level replaces map with map.get(arg), cast to Map. If a key is absent at any level except the last, the next iteration calls get on null and throws a NullPointerException that names nothing. I'll return null as soon as a level comes back empty. The caller already has to handle a null result from the final level, and the caller, probably Constant, can throw an error that names the key. That is better than raising an exception from here, which doesn't know how the caller wants to report it.

There is also a mismatch on the first load. The cache stores an unmodifiable wrapper, but the local variable still points at the mutable map. So a level-0 first call hands out a map that can be changed, while cached calls do not. I'll reassign map to the wrapper before caching it. Tests should check that a missing intermediate key gives null with no exception, and that the first-call result rejects mutation.